The list activities, SystemAppActivity among them, carry a lot of leftover clutter. Every findViewById result gets an explicit cast, and some locals are assigned and never used, such as a TextView looked up for textSubView in SystemAppActivity. This code adds lint warnings and makes the screens harder to read. The code should be tidied up without changing what any screen shows or does.

In SystemAppActivity, loadPackages looks up textSubView into a local TextView that nothing reads afterward. The list, the back image and each ViewHolder field are all fetched with casts like (ListView) or (ImageView) in front of findViewById. The generic findViewById that returns T infers the type from the assignment target, so those casts probably do nothing on the API level this project compiles against. I still need to confirm compileSdk is at least 26. I'll drop the casts and delete the unused textSubView lookup. Its only side effect is the lookup itself, so removing it changes no behavior. I'm leaving the guard on FeatureFlags.enableBackButton as it is, along with the click listener and the layout ids.

The sibling activities have the same pattern, so I'm cleaning them in the same pass. In ListSystemActivity, ListApplicationActivity and ListUpdateActivity that means unused year formatting with SimpleDateFormat and Date. ListSystemActivity and ListApplicationActivity also have a stray getStringArrayListExtra call whose result is thrown away, plus the imports that become unused. In ListUpdateActivity the real assignment to packageNames must stay, and packageLabels in AppUpdaterActivity is unused too. The one risk is that a field's declared type doesn't match the view in the layout, because inference turns that into a runtime ClassCastException just as the cast did. So opening each list screen and tapping back is the check that matters.